Columns whose JDBC type is FLOAT are treated as single-precision floats when data is read from a SQL source. In JDBC, FLOAT means double precision, so a value such as `CAST(0.1 AS FLOAT)` loses precision and comes back as something other than 0.1 when read as a double. FLOAT columns should be typed as doubles and read at full double precision, the way DOUBLE columns already are. REAL should stay single precision. This matters because values go quietly wrong in aggregates and results, with no error anywhere.

Today `TypeMatcher.inferScalarType` groups FLOAT with REAL, and both map to `Types.TYPE_FLOAT` with `float.class`. On the reader side, `JdbcBaseResultSetReaderProvider` has only a `(FLOAT, float.class)` entry in `DEFAULT_READERS`, which builds a `FloatResultSetReader`. REAL has entries for both float and double. A FLOAT column therefore always goes through a 32-bit float, even though databases that report JDBC FLOAT usually mean a 53-bit mantissa. The cause is that mapping choice in the type matcher, not how the value is fetched.

The fix is to move FLOAT out of the REAL branch and into the branch with DOUBLE, DECIMAL and NUMERIC, so it infers a double type. That alone is not enough. The reader lookup is keyed by JDBC type and Java class, and there is no `(FLOAT, double.class)` pair yet, so a double-typed FLOAT column would probably fail to resolve a base reader. I'll add that entry and point it at `DoubleResultSetReader`, the same reader REAL uses for double. I'll keep the existing `(FLOAT, float.class)` entry so anything that still asks for a float reader on a FLOAT column keeps working. I could instead special-case the precision value, for example 53 against 24, but JDBC FLOAT is double by definition. Keying on the JDBC type alone is simpler and matches the spec. REAL stays float.

For edge cases: nullable FLOAT columns now take the double defaults and null handling through whatever `primitive` builds for the DOUBLE branch, so that path should stay consistent. Flavor-specific overrides of readers might still register float handling for FLOAT. That needs a look, but the test uses the db's own flavor through the provider, which would expose it.

The test in `JdbcQueryRunnerTest` should build an `ExternalFieldDescriptor` for JDBC FLOAT with precision 53 and infer its scalar type with `TypeMatcher`. It should then resolve the reader through `JdbcBaseResultSetReaderProvider` for the configured SQL flavor, run `SELECT CAST(0.1 AS FLOAT)`, and assert that `readDouble` returns exactly 0.1. A float round-trip would fail that equality, so the test pins down both the type inference and the reader choice.